The caller description given to the incoming-call window never shows. When a description such as "Bakery" arrives, the window keeps showing the caller's name and nothing else, so the extra detail is lost. While the window is open, the description should appear alongside the name, number and address. It should appear as soon as it arrives, and it should hide when the window closes or when there is no description.

Right now the contact view has rows for the name, the phone number and the address. In WICLayoutNewEdition, setCallerDescription stores the text in callerDescription but then calls cv.setName(callerName). That re-sets the name instead of showing the description anywhere. The contact view has no place for a description, so there is nothing to route it to. That is the cause.

I could append the description to the address row. That would tangle two unrelated values, and the address's own visibility rule would then decide both. A separate TextView is cleaner. It is built the same way as address, through text(texts, null, 14), so it gets the same styling. setWicContactView gives it the same rule as address: visible only when open and when it has text. That rule covers an empty description and the closed state. The description can arrive while the window is already open, and setWicContactView may not be called again afterwards. So the setter has to decide visibility itself. Phone visibility is the open flag here, because setWicContactView shows the phone exactly when open. Reading that is simpler than keeping a second flag. Then the layout's setCallerDescription calls the new setter instead of setName.

The test should open the window, set the description to "Bakery", and check that both the name "Ann Berg" and "Bakery" can be found as text in the window. I'd use findViewsWithText for that. It also shows the name is kept and not replaced.